The test helpers and tests refer to the game's scenes through names that say nothing about what they are: the title screen is DGameDataRe, the main game scene is XBitmap, the system menu is XSTVAutoPlaySpeed. Fields are just as unclear, for example LDownTaskList for the menu's buttons. Anyone reading or writing a menu, story or shop test has to remember which cryptic class is which screen. The tests should name scenes and their fields after what they are, so the tests read as plain descriptions of the flow. Behaviour and timeouts should not change.

The Menus helper has several jobs. titleScreen waits until the scene is a DGameDataRe whose buttons array is set and has a sixth entry, then returns it. newGame and message wait for an XBitmap showing given text. menu taps the stage's menu button and waits for an XSTVAutoPlaySpeed. run waits until the child interpreter finishes or the scene stops being an XBitmap. Every one of these names hides the screen it stands for, and the other tests (NextStart, TitleTest, HomeSaveTest, SystemMenuTest, ShopTest) repeat the same opaque names.

The scene classes are being given descriptive names: TitleScene, GameScene, SystemMenuScene, and also SettingsScene and AbstractShopScene, with fields such as menuButtons, buyButtons and resultDialog. In this helper I only need to swap the three imports and the type references. The conditions, the `buttons[5]` check, the frame counts and the 20000 and 10000 ms timeouts stay exactly as they are.

I could leave the helper on the old names and convert only the newer tests. That would split the suite between two vocabularies, and once the classes themselves are renamed it would not compile anyway. So every caller changes together: SystemMenuTest's LDownTaskList becomes menuButtons, and TitleTest reads background and introImage where it used to read backgroundPath and menuPath. Some names stay unclear for now, such as CLifeLine, XInput, XSTitle, and fields like DFloatButtonData and Make_view. I am leaving them as they are for this pass rather than widening the scope.

No new test is needed. The point is that the existing menu, title, home-save and shop tests still pass unchanged in behaviour. They should still find the title scene with its buttons, reach the first message after New Game, open and close the system menu, and fall back to the game scene when a command ends. A failure there would most likely mean a reference somewhere that was not updated.